The sticker click handler loads the tapped sticker through opaque calls such as c.c.a.b_2.e(...).i().F(...) and request.A(...), which nobody can read or maintain safely. It should use Glide's public API, with the same click-time behaviour, so the code is understandable and matches the adapters.

Today the click handler first checks that the fragment's listener and d() are non-null. It then builds a request from the fragment's context, reads the URL from stickerUrls at getAdapterPosition(), and starts the load with an unclear four-argument call. That call takes a StickerTarget, a null, the request itself and a constant whose meaning is unclear. I map this onto Glide's public chain: Glide.with(d()).asBitmap().load(url) and then into(new StickerTarget(holder)). This replaces the internal four-argument form and needs no extra parameters. I keep asBitmap() because StickerTarget casts the resource to Bitmap, and without it the cast would throw ClassCastException.

The same conversion has to happen in BackgroundItemListener, in the adapters' onBindViewHolder, in StickerTarget (which becomes a CustomTarget with onResourceReady and onLoadCleared) and in StickerLoadListener. The guard conditions stay as they are. The click-time index read stays too, so get can still throw if the position falls outside stickerUrls. A test should check that a click with a listener and a context delivers a Bitmap to onStickerClick, and that no load starts when either of them is null.